UserAdapter does not compile. It imports PersonCache from a package that isn't the app's model package. Its background avatar load also calls Glide request methods with one-letter names (K, k) that the Glide API does not offer. The adapter should build again and load avatars as bitmaps like before.

Right now UserAdapter imports model.PersonCache, but the class it uses is in com.vellavio.sixplusthebook.model. The import needs to point there. The avatar fetch builds Glide.with(context).load(url) and then chains .K() and .k(-1, -1).get(). Those names don't match Glide's request API, so it won't resolve. From context, the intent is clearly a synchronous bitmap fetch at original size on a worker thread. In Glide terms that is asBitmap() followed by into(-1, -1) and get(). I'm sticking with that blocking future instead of switching to a target-based async load, so the existing InterruptedException handling and the handler hand-off can stay as they are.

The same broken chain appears in PersonMessageAdapter, WallAdapter, NoticeAdapter, UserIconAdapter and WallAdapter2, so they need the same fix together. A build check should confirm everything compiles. A quick UI check should confirm avatars still show up in the list.